Our view models read their navigation arguments from SavedStateHandle through helpers that live under an unrelated RxJava exception type, CompositeException.WrappedPrintStream. That is confusing to read and ties screen code to an odd dependency. Reading the locale in MyStudyPlansChildViewModel, and the similar reads in other screens, should go through normal project-level helpers. Behaviour must stay the same.

Right now MyStudyPlansChildViewModel reads its locale by calling CompositeException.WrappedPrintStream.requireLocale(savedStateHandle, "locale"). The only reason it imports io.reactivex.exceptions.CompositeException is to reach that holder. Other screens do the same thing for getSubitemId, getItemId and createSaveStateErrorMessage. The helpers themselves are fine. What is wrong is where they live, which is unclear and has nothing to do with saved state. So I would not change the logic. I would move the helpers to where they belong: extension functions on SavedStateHandle in org.valnoria.ldssa.ext, and createSaveStateErrorMessage as a top-level function in org.valnoria.mobile.navigation.

In this file that comes down to calling savedStateHandle.requireLocale("locale") with the new import and dropping the CompositeException import. The key and the property type LocaleIso3 stay as they are. The same swap is needed in BookmarksViewModel, ImageViewerViewModel, ImageOfTheWeekDetailsViewModel, AnnotationDevInfoViewModel, ShareImageViewModel and PlaylistViewModel. Other callers probably exist too, so I need to search for every remaining WrappedPrintStream use. A test should check that a missing "locale" key still throws as before, and that a present key gives the right LocaleIso3.